The navigation and helper methods on the base activity and auth fragment (addFragment, clearBackStack, requestResend and their siblings) are being renamed so they say what they do. The OTP verification screen still calls the old names, so it will stop compiling once the rename lands. It needs to follow the new names without any change in behaviour. Resend must still be gated by the countdown, success must still open reset password or referral promo, and signup without an email must still reset to login.

Today this fragment drives every screen change through the old helpers. After a successful forgot-password OTP it calls addFragment with the reset-password fragment. On status 3012 with requestType 104 and no guest email, it calls clearBackStack, then addFragment with a new LoginFragment, then throws so the signup-success message surfaces. On the referral path it calls addFragment with the referral promo fragment. The resend click goes through requestResend with an ActionCallback whose onAction branches on requestType == 105. Because the base API is taking clearer names, these call sites have to move with it. They map to pushFragment for adding on top of the stack, popAllFragments for emptying it, and checkOtpCountdown for the gated resend. Sibling auth screens are being moved the same way.

I am keeping this a pure rename rather than reworking the flow, for example by merging the clear-and-push into one replace call. A replace could change what Back does from the login screen, and that is a behaviour change this task is not meant to carry. In the 3012 branch the order has to stay the same: empty the stack, push login, then throw. I still need to confirm that popAllFragments and pushFragment keep the old semantics and that checkOtpCountdown runs the callback only when resend is allowed. A test should check three things: Back from reset password returns to the OTP screen, the signup-success path leaves only login on the stack, and a resend tap during the countdown does not trigger onAction.